When an onboarding bottom sheet is requested with parameters that cannot be parsed, or the onboarding URL cannot be fetched, the exception escapes the action handler in MainViewModel. A bad request should not crash or break UI action handling. The failure should be logged, and no sheet should open.

In handleUiAction, the ONBOARDING branch of the content-type when parses action.params into an OpenOnboardingRequestDto and converts it to a params list. It then calls webRepository.getUrl(WebPageTypeOnboarding) before passing everything to bottomSheetModelFactory.createOnboardingModel. Nothing there catches anything, and an existing comment says those exceptions leave handleUiAction. So malformed JSON from a caller, or a failure fetching the URL, brings down the whole action path instead of just skipping this one sheet.

I'm wrapping that branch body in a try/catch that logs with Timber.e and evaluates to null. I'm assuming the when result is already nullable and that a null model means "open nothing". I still need to confirm how the caller handles null. Catching at this branch keeps other content types untouched. It also avoids a broad catch around all of handleUiAction that would hide unrelated bugs. I'm catching Exception, not Throwable, so errors still propagate. One caveat: if getUrl is a suspend function, catching Exception would also swallow CancellationException. That is worth a look. Tests should feed invalid params and a throwing getUrl, and assert that no onboarding model is created and no exception escapes. A valid request should still create the model with the parsed params and the URL.